The provider-set wiring in ServiceRegistry is very hard to read. The builder it uses has a meaningless class name, and its methods are single letters. Nothing at the call site shows which of `b` and `c` adds a single provider and which adds a whole collection, or that `d` produces the final set. The comment above the block also points at hard-coded source line numbers that no longer match where the block sits. I want the builder and its operations named for what they do, and the comment made independent of line positions. Assembly behaviour must stay exactly as it is.

Right now the signal set in ServiceRegistry is assembled through `g40`. It is constructed with `(35, 1)`. It receives `primaryHandlerSet` through `b`, then thirty-five handlers through `c`, and `d` finishes it into a `ProviderSet`. Looking at the builder class, `c` appends to a `singles` list, `b` appends to a `collections` list, and `d` returns `new ProviderSet(singles, collections)`. The constructor's two ints are only initial capacities for those two `ArrayList`s. None of that can be read from the call site. A reader has to open the class to learn that `b` is the collection path and `c` is the single-provider path, and those two one-letter names are easy to swap by eye.

The comment above the block makes things worse. It explains the 35 and the 1 by pointing at "lines 382 through 416". The block itself starts after line 417, so the reference is already wrong. Any line number in a comment goes stale as soon as something above it moves. The useful part of that comment is the pairing of the counts with the two kinds of calls, and I can keep that without positions.

I'll rename the class to `ProviderSetBuilder`, `c` to `addProvider`, `b` to `addCollection`, and `d` to `build`. I'll also reword the comment to say one `addCollection` call and 35 `addProvider` calls. I considered leaving the builder alone and adding a comment at each call. That fixes only this site, and the next person to use the builder hits the same puzzle. Renaming the class puts the meaning where every caller sees it. The class doc already says it builds a multibound set from single and collection sources, so the new names just match that description. I'm keeping the fluent `return this` on both add methods, because callers may chain them elsewhere. The constructor parameter names `singleSize` and `collectionSize` already read fine and stay as they are.

Behaviour has to be identical. The calls keep their order, and `appModule.d0` and `appModule.f0` stay in the same positions. The comment noting that `d0` enters the set both directly and through `zt0` stays, since that double route is a real property of the wiring and not something this rename should touch. The constructor arguments remain `(35, 1)`. I counted the single-provider calls again: fifteen before the `appModule.d0` comment and twenty from `appModule.d0` on, which is thirty-five, with one collection call. The hint still matches. It would be harmless if it didn't, since these are only list capacities. That comment still cites line numbers of its own, which I'll look at separately.

The rename reaches beyond this file. The class moves to a new name, so every other place in the project that constructs `g40` or calls `b`, `c` or `d` on it has to follow. There are probably other multibound sets wired the same way. I need to search for all users before calling this done, because any I miss will simply fail to compile.

For testing, the thing to pin down is that the builder's output doesn't change. Given a known list of single sources and collection sources, `build` should produce a `ProviderSet` whose singles and collections match what was added, in insertion order. Capacity arguments smaller than the number of additions must not drop anything. A check that the signal set here still holds the same handlers in the same order as before would catch an accidental swap of `addProvider` and `addCollection` during the edit, which is the mistake this kind of rename invites.